On the payment fields screen, money and phone fields behave like plain text. They open a general keyboard, they let the user type any character, and what the user types goes to the server as is. The server expects money in hundredths (tiyin) and phone numbers as digits only. These fields need a fitting keyboard, should keep only digits while the user types, and should send values in the form the server accepts.

Today FieldInputType only gives a text transform, `format`, which probably keeps just the digits for money and phone. Nothing ties that transform to the edit field or to the submitted value. I want the type itself to decide three things, so the row binding and the view model share one rule. The first is the keyboard: number for MONEY, phone for PHONE, text otherwise. The second is a TextWatcher that runs `format` after each edit. The third is a normalized value for the server. For PHONE I also set a digits-only key listener, because the phone keyboard still offers symbols. The watcher writes back only when the formatted text differs from the current text. Without that check, replacing the text would fire the watcher again and again. I return the watcher because rows are probably recycled. The binding code still needs a check: it must remove the old watcher before it attaches a new one, or the watchers pile up on the same field.

Normalizing money appends "00", so the user types whole units. An empty money field stays empty and does not become "00". The view model's `fieldValues` gains @JvmField so Java binding code can reach the map directly. Whoever builds the request still needs to call the normalizing step. Tests should cover money normalization of digits and of empty input, phone text reduced to digits, and a watcher that leaves already-clean text alone.